The default branch of w_2's run() starts the profile install by building its own direct executor and pulling the diagnostics callback off ProfileInstaller by hand. That duplicates setup the library already offers through a simpler entry point. Replace the hand-built call while keeping the install's behaviour unchanged.

When `kind` is none of 1, 2 or 3, run() currently builds a `DirectExecutor` from the `profile` package. It reads the static `ProfileInstaller.a` as the diagnostics callback and calls `ProfileInstaller.b` with the context, that executor, those diagnostics and `false`. That is the only use of `DirectExecutor` in the file, so its import exists just for this. The library has a single-argument `ProfileInstaller.writeProfile(Context)`. I believe it wraps exactly this combination: a direct executor, the empty diagnostics and `false`. Calling that is shorter and does not depend on the unclear static field `a` or the overload `b`.

The edge case is whether `writeProfile` really passes `false` and the same callback. I still need to check that against the library before relying on it. The other branches, such as `closeContainer()` on `TaroPageContainerImpl`, stay as they are. With the call gone, the `DirectExecutor` import goes too. A test should run the default `kind` with a context and confirm the profile write still happens on the calling thread.